View lookups across the app use R.ViewIds (binding classes like DialogUpdateBinding, plus activities and listeners). Android generates view ids under R.id, so these references probably don't resolve and the project fails to build. Every lookup should use the standard id class.

In DialogUpdateBinding's bind method, each lookup stores an id from R.ViewIds (cancel, content, desc, title, update) into the local id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The generated resource class puts view ids in the nested class id, not ViewIds, so these references are probably the cause of the breakage. The same pattern appears in many other bindings and in plain findViewById calls, such as in ConfirmListener and PublicityActivity. I'm not going to add a ViewIds alias class to R, because R is regenerated and the standard name is what every other tool expects.

The fix is a straight rename to R.id.* with the same id names. Lookup order, types and the break logic all stay the same. The content id is still bound as a LinearLayout here, as the existing comment notes, so that behaviour is unchanged. Any remaining uses elsewhere still need a search. The main check is that the project compiles. A test should pin down that binding a dialog_update layout finds all five views and throws naming the missing id when one is absent.